In DynamicSizeRecyclerView, the setAdapter override names its parameter setAdapter, the same as the method. This makes the body confusing to read and easy to mix up with the method itself. The parameter should get a clear name, and behaviour should stay exactly the same.

Right now setAdapter(Adapter setAdapter) unregisters adapterDataObserver from the current adapter, if there is one. It then calls super.setAdapter, registers the observer on the new adapter when that adapter is non-null, and always calls adapterDataObserver.a() at the end. The logic is fine. The trouble is that the parameter has the method's own name, so lines like setAdapter.registerAdapterDataObserver read as if they call the method. I'll rename it to adapter. That is the conventional name and matches RecyclerView's own signature. Sibling classes are getting the same treatment: z4 becomes gainFocus, charSequence becomes initials, cursor1 becomes smsCursor.

This is a pure rename inside one method. The null check, the order of unregister, super call and register, and the unconditional a() call all stay as they are, and the comments still fit. No callers change, since parameter names aren't part of the signature. A test only needs to confirm the existing behaviour. The observer moves from the old adapter to the new one, and a() runs even when the adapter passed in is null.